Two private helpers in the session activity base class have names that describe neither their purpose nor the event that calls them. One is named as if it handles a period selection, but it runs on a Bluetooth adapter state change and only fetches store config when the adapter is on. The other is named as if it handles a selection change, but it runs on a tap of the training mode header and shows an exit prompt. The names should state what each method does, so readers stop misreading the control flow. Behaviour must not change.

The Bluetooth broadcast receiver reads BluetoothAdapter.EXTRA_STATE, passes it to onPeriodSelected, and then to onBluetoothStateChanged. onPeriodSelected switches on the adapter state and calls fetchStoreConfig only for STATE_ON. Its own doc comment says as much, and it has nothing to do with periods. Likewise, the training mode header's click listener calls onSelectionChanged(clickable), which calls DialogHelper.showTrainingModePrompt with the exit prompt message body. I'm renaming them fetchStoreConfigIfBluetoothOn and showTrainingModeExitPrompt, so each name states its one action and its condition.

This is a pure rename. The signatures, the kill parameter, the switch body and the call order in the receiver all stay the same. Both methods are private, so the only call sites are in this class, and I update both. I'd still search the project for the old names in case reflection or a comment mentions them. No new tests are needed beyond making sure it compiles. An existing test that checks the store config fetch happens on STATE_ON and is skipped for other states would still be a useful guard that nothing shifted.